The Futoshiki app code is hard to read because of cryptic names. The application class has a public flag whose name is the same as the ads SDK callback that sets it. The font cache parameter is called "zfont". The profile-merge routine uses ZUID/DUID and locals like waz_z, cpa_d and f, so it is hard to tell which profile is read from and which is written to. Several screen constructors take an `iScreenView` named "im" or "om". I want clear, descriptive names throughout, with no change in behaviour, so the merge logic in particular can be checked and maintained safely.

The application class keeps a public static boolean called onInitializationComplete. It is set to true inside the anonymous listener's onInitializationComplete method once the ads SDK reports it is ready. Having a field and a method with the same name in the same scope makes that assignment look like a recursive call or a typo. The field really means "ads are initialized", so I'll call it adsInitialized. It is public and static, so anything elsewhere that reads it, probably banner or ad-display code, has to be renamed along with it. I still need to search the project for every reference before I call this done.

getFont is a simple cache. If the map already holds the path, it returns the stored Typeface. Otherwise it calls Typeface.createFromAsset and stores the result. The parameter name zfont says nothing, and the Javadoc already calls it an asset path, so assetPath is the natural name. In the ad-provider selection, the temporary rand is used exactly once to index array. I can inline new Random().nextInt(100) directly into the index without changing the uniform pick over the 100 slots that the comment describes.

MergeProfiles is where naming matters most. The Javadoc and code talk about ZUID and DUID, but only the Javadoc wording tells you that ZUID is the source and DUID is the only profile written. I'll rename them fromUID and toUID and rewrite the Javadoc and inline comments to match. The locals get the same pattern: f becomes diffName, waz_z/waz_d become wonFrom/wonTo, cpa_z/cpa_d become inProgressFrom/inProgressTo, game_z/game_d become gameFrom/gameTo, and log_z/log_d become undoCountFrom/undoCountTo. These are Java parameter and local names, so callers of MergeProfiles compile unchanged.

I'm not going to restructure the merge while renaming, because the point is that behaviour stays the same. Won flags are still OR-ed into the destination array. A source in-progress game is copied only when it is non-null and the destination slot is unflagged. When both slots are flagged, a destination flag with no saved game is cleared. The source game overwrites the destination only when it is non-null and has strictly more undo entries, so on a tie the destination's game is kept. A cleared slot is set again only through that overwrite, which happens only when the source has at least one undo entry. Both won arrays and both in-progress arrays come from the same total for the difficulty, and the loops index them in the same way as before.

The screen classes, SettingsScreen, MorePuzzles, Rules, SelectLevel and SelectLanguageScreen, take an iScreenView named im or om and pass it straight to super. Renaming it screenView in each constructor makes them consistent. This changes only the parameter name, so nothing that constructs these screens is affected.

A test should show that behaviour is identical. For MergeProfiles, set up two profiles and check five cases. Won levels from the source show up in the destination and existing destination wins are kept. A source in-progress game is copied into an empty destination slot. The game with more undo entries wins. Equal counts keep the destination's game. A flagged destination slot with no saved game ends up cleared unless the source has undo history. For getFont, two calls with the same path should return the same Typeface instance. I'll also confirm that adsInitialized stays false until the SDK callback fires.